In the project search results, three things go wrong when someone works through the list. A project manager who opens completion verification for an unfinished project and returns finds the list unchanged. After one extra page loads on scroll, the list stops offering further pages even when more exist. After stopping, declining or changing a project, the list is rebuilt from whatever page was last loaded, so earlier rows vanish. The list should refresh after a successful verification, keep paging while results remain, and reload from the first page after those actions.

For role "3", an unfinished project (stage_status 5) opens CompletionVerifyActivity with plain startActivity. No result comes back, so nothing reloads. The other role branches probably use startActivityForResult with request codes that onActivityResult turns into a reload. I'll start this one with the existing COMPLETION_VERIFY code. I still need to check that onActivityResult handles that code on a successful result and reloads, and add the handling if it doesn't. The verification screen also has to set a success result for this to work.

In the load-more branch, after the new rows are appended with addData, the adapter is told loadMoreEnd(true). That marks the list as finished, and probably hides the footer too, so scrolling never asks for the next page. I'll switch it to loadMoreComplete so paging continues. I need to check that the surrounding condition only reaches this code when a page might have more rows. An empty or short page should still end paging elsewhere, so the list doesn't spin at the end.

onStopProjectSuccess, onRefuseProjectSuccess and onChangeProjectSuccess call searchProject with currentPage and isRef true. The refresh path replaces the data, so after paging to page 3 only page 3 remains. Passing 1 keeps refresh semantics and shows the top of the list again. Reloading every page up to currentPage would cost several requests and break if rows shift after the action. I also need to check that currentPage goes back to 1 on refresh. If it doesn't, the next load-more would skip pages, so I'd reset it here. Tests should cover these cases:
- a successful return from verification triggers a reload
- a second page loads after the first load-more
- after paging and then stopping a project, the list holds page 1's rows